In the live watch screen, the handlers for messages 4207 and 4208 are meant to end a lucky bag round. Right now they check PK/result counters (videoResultCount, voiceResultCount), show the generic result dialog and close PK dialogs. That is the wrong feature. So when a lucky bag ends, the winner display may not appear. For the anchor of a permanent room, the lucky bag popups stay open and the lucky bag state is not refreshed. Both messages should act on the lucky bag state and its views.

Today both cases start from a condition on watchDC.videoResultCount (Uplive) or watchDC.voiceResultCount (voice app). They then ask liveRoomView.getResultDialogHolder() whether a result should show, and open watchDC.getResultDialog(). After that they dismiss the lucky pag watch holder and turn on auto play. In case 4208, a permanent-room anchor instead gets the PK tips and PK result dialogs closed and updateGiftRoomView called. Only the dismiss of getLuckyPagWatchHolder and setAutoPlay belong to the lucky bag flow. Everything else comes from the PK/result path, which is probably copied code. The gating counters and the dialog shown therefore do not follow lucky bag state.

The fix keeps the existing structure and points each piece at the lucky bag feature. The gate becomes luckyGiftStatus for Uplive and luckyBagStatus for the voice app. The "should show" question goes to getLuckyPagTimerHolder().getResultShow(), and the winner holder is what gets shown. For the permanent-room anchor, I close the lucky pag show and winner holders and re-apply updateLuckyBag(getLuckyBagInfo()), then break as before. I also update the comment so it describes lucky bag dialogs instead of PK. I keep the two cases separate instead of merging them, because 4208 has the anchor early exit and 4207 does not. I still need to check that getLuckyBagInfo() can be null in this path and that updateLuckyBag handles that.

A test should cover each message with the status set to non-zero and to zero, on both app flavours. With zero status, nothing changes. With non-zero status, the winner holder shows only when the timer holder reports getResultShow true, and the watch holder is dismissed. For a permanent-room anchor, 4208 must close the show and winner holders and re-apply the lucky bag info without touching the winner-show logic.